The travel search screens and the controllers that open them use bare numbers for meaning. The request method is `requestType = 1`, the parsing mode is `parsingType = 1`, the destination kind is 0, 1 or 2, and the calling button is 1 to 5. Readers have to guess what each number means, and callers can drift apart silently. Every place should say what it means by name, and the behaviour and the values sent must stay exactly the same.

In the destination search activity I see `requestType = 1` in two places. The parser's and the adapter's `DestinationType` get set to 0, 1 or 2. Going by the adapter's comment ("0- Country, 1- City, 2- Both") and by the `countryHeb` branch, 0 means country, 1 means city and 2 means both. The hotels path in `onSuccess` forces the adapter to 1, so hotels show only city names. The same literal `1` for POST is spread across the flights, hotels and package controllers. `parsingType = 1`, which probably selects JSON parsing, is spread across the market activities. The `callingButton` extras 1 and 2 carry meaning only through a nearby comment, and 3 to 5 carry none.

I'd rather name these constants where they belong than add per-file constants or comments. Request-level values go on `Request` as `RequestTypePOST` and `ParsingTypeJson`. Destination kinds go on `TravelDestinationSearchParser` as `DestinationTypeCountry`, `DestinationTypeCity` and `DestinationTypeBoth`, and the adapter's default now uses `DestinationTypeBoth`. Calling-button codes go on `FlightsDestinationSearchActivity`. The constants keep the integer values each call site used before, so behaviour stays the same. I'm not switching to enums because the values pass through Intent extras and public int fields. The adapter also leaves a reused row's text untouched for values outside 0 to 2, and I'm keeping that contract.

Other callers of these fields still need a look so that no literal survives elsewhere. The receiving side of `callingButton` also has to compare against the same constants. A test should pin down the values: POST is 1, JSON parsing is 1, destination types are 0, 1 and 2, and callingButton 1 through 5 map to to-destination, from-destination, country, city and hotels destination.